When a video is selected and loaded into the player on the video play screen, the player shows no preview image until playback starts. The player should show a frame from the selected video as its thumbnail, so users can tell at a glance which clip is loaded.

Right now, when a video is picked, the code resolves `type` from `currentVideo.type` and calls `videoPlayer.setUp` with the path, type and name. It then fills in the name, duration and size views. Nothing ever sets `videoPlayer.thumbImageView`, so the player's cover stays blank. I can generate a frame with `ThumbnailUtils.createVideoThumbnail` from `currentVideo.path` using `MediaStore.Images.Thumbnails.MINI_KIND`. I'll put the result in the activity's `thumbnail` field and set it on `thumbImageView` right after `setUp`.

I am not pulling frames through a retriever or a separate image loader, because this is a single call that fits the existing flow. The method can return null for unreadable or odd files. Setting a null bitmap just clears the view, which should be acceptable. Decoding runs on whatever thread this callback uses, probably the UI thread, so large files may cause a short stall. The `ThumbnailUtils` and `MediaStore` imports need checking. A test should confirm that the thumbnail view holds a bitmap after a video is selected, and that it stays empty without crashing for a broken path.